On a store's realtime page, the "data not shown" row never reacts to the section's state. Its binding rejects every variable, so the row shows whatever its layout defaults to. It should appear whenever the section's data is not shown and disappear once that data loads successfully, so users aren't shown a misleading placeholder.

Today ViewHolderEpoxyRealtimeNotShowDataBinding.setVariable returns false for every id. executeBindings only clears mDirtyFlags. Whatever view type the row model passes in is dropped, and the root view's visibility is never touched. I want to accept the section-state variable, id 155, which the reservation summary binding also takes as a ViewType. I'll keep the value in a field, call requestRebind, and return true. Every other id should still return false, so unknown variables are reported as not set.

In executeBindings I'll set mboundView0 to GONE when the type is SUCCESS and VISIBLE otherwise. I chose this over checking for specific error states so that a null type, or any state that isn't success, still shows the row. A test should open a store page and check that the placeholder row is hidden when its data loads and shown when it doesn't.